Colour alpha and packed-colour helpers are scattered across several utility classes. This file calls ColorStyleMath.withAlpha, while other code uses Colors.withAlpha and Colors constants. Colour handling should go through one shared packed-colour API, so that alpha adjustments behave the same everywhere and the duplicate helpers can eventually be retired.

In ComposeHelpers, the cached card colours are built into a TextStyleHolder from four values: the container colour, its content colour, a disabled container colour and a disabled content colour. The disabled container colour takes the DISABLED_TOKEN colour, sets its alpha with ColorStyleMath.withAlpha at DISABLED_ALPHA, then composites it over the container. The disabled content colour is the content colour at 0.38 alpha, also set through ColorStyleMath.withAlpha. Other files still route the same operation through Colors.withAlpha. I am moving every caller onto PackedColors.withAlpha, which already exists and already supplies white. Each call keeps the same arguments, and compositeOver and the surrounding caching stay as they are.

The one thing to confirm is that PackedColors.withAlpha replaces the alpha of a packed long exactly as ColorStyleMath.withAlpha does, rather than multiplying it. If it differs, the disabled card colours will shift. A test should take a fixed theme and check that the cached card colours are identical before and after the switch, especially the 0.38 content colour. Once no callers are left, the old helpers can probably be deleted.